The drawing views call the shared paint and geometry helpers under several different names for what looks like the same operation. LoadingSpinner builds its stroke and fill colour through `ViewHelper.prefixed("#")` and `applyColor`, and sets its inner arc rectangle with `AngleMath.setBounds`. DialView, RingBatteryView and RingSpinnerView use `newBuilder` and `setRectWithOffsets` for the same jobs. I want every view to go through one agreed set of helper names, so readers don't have to check whether two names differ. What LoadingSpinner draws must stay exactly the same.

In `onDraw`, LoadingSpinner sets the paint colour three times: for the outer dashed ring, for the solid hub and arcs, and for the filled dots. Each time it calls `ViewHelper.applyColor` with a builder from `ViewHelper.prefixed("#")` and `colorHex`. It also fills `arcBounds` for the four 75° arcs through `AngleMath.setBounds`. The arguments are `unit * 3`, a `2f` divisor, the bottom edge `centerY + radius`, the rect itself, then left, top and right, each offset by `(unit * 3) / 2f`. The sibling views do the same work through differently named helpers. For example, DialView calls `AngleMath.setRectWithOffsets` with the same argument shape. The geometry is the same; only the names differ.

The wider change settles on one name per helper across the package, so this file has to follow. I'll point all three colour calls at the shared builder-based colour setter with `newBuilder("#")`, and point the bounds call at the shared scaled-rect helper. I'll keep every argument and its order as it is. Before switching, I need to confirm that `prefixed` and `newBuilder` produce the same "#"-prefixed builder. I also need to confirm that the consolidated rect helper takes its parameters in the order `setBounds` uses (scale, divisor, bottom, rect, left, top, right) and keeps float division where `2f` is passed. Otherwise the arc ring could shift. The hub circle, the dashed outer ring and the 2 px dots don't depend on that helper, so they only need the colour swap.

The other drawing views need the same renames, and the old helpers probably end up with no callers. I should search for remaining uses of `prefixed`, `applyColor` and `setBounds` before anything is deleted. A useful test fixes `unit` and `radius`, then checks that `arcBounds` gets the same four edges as before and that the paint colour for a given `colorHex` is unchanged.